Opening the camera page can crash or misbehave. The audio focus request uses the audio manager before it is set up, and the preview layout and capture mode are applied before the camera views exist. Setup should run in a workable order so the page opens reliably.

Right now requestAudioFocus calls abandonAudioFocus and then audioManager.isMusicActive() without first making sure the audio focus state is initialized. If it runs before anything else has set audioManager up, it fails. I'll call initAudioFocus at the top of requestAudioFocus. That only works if initAudioFocus is idempotent, so I still need to check that it does not rebuild listeners or reset state when it runs again. The alternative is to guard every caller, which spreads the fix thin.

In the settings path, initCameraViews runs last, yet initCameraSettings and applyCaptureMode need the views to lay out the preview and the capture mode. I'll build the views first, then call applySettings, then the rest, and fix the comment to match. I need to confirm that applySettings works with the fields set from the map just above it. A test should open the page fresh and check two things: requesting focus does not fail before any other init, and the capture mode applies to views that already exist.